When marking all attendance, the outlet code typed by the user goes straight into the server filter. A code with letters, spaces or symbols can break the lookup or change what it matches. Non-numeric codes should match exactly, and unusable codes should get a clear error.

Right now the attendance loader builds its filter by pasting the raw contents of txt_outlet_code into "sssid=... and status=30". A numeric code works, but anything else is read by the server as part of the filter expression rather than as a value. The lookup then fails with the generic "Unable to get data." or matches the wrong rows. I want non-numeric codes sent as a quoted value and numeric ones left as they are. A single helper on svMobileServer should make that choice, so the dealer stock screen and others can share it. I still need to confirm whether such a helper already exists and add it if not.

Quoting cannot carry a double quote or a backslash, so I reject those up front. The user sees "Invalid Outlet Code." and the server is never called. The dealer fixed stock update needs the same guard, plus a plain-word check for its unquoted digit-first codes. Tests should cover a plain numeric code, a code with letters or spaces, a code containing a quote or a backslash, and probably an empty field.